The seat availability results screen has placeholder local names that make it hard to follow. The adapter keeps its date list in a field called `temp` and the travel class in `clss`. `checkSA` names its parser `obj`, and it names the availability array and each of its entries `temp_array` and `temp_array_obj`. Anyone reading or changing the code has to trace every use to work out what these hold. The sibling result screens have the same problem. The names should say what the values are. The behaviour of the screen must not change at all.

Today `CustomAdapter` takes a context, a list of strings and a class code, and passes that list to the `ArrayAdapter` super constructor with the `custom_seat_availability` layout. It stores the list as `temp` and the class as `clss`. In `getView` it sets the date text from `temp.get(position)`. It then picks one of `listSeatStatus`, `listSeatStatus1`, `listSeatStatus2` or `listSeatStatus3` by comparing `clss` with "1A", "2A", "3A" or "SL". `checkSA` builds a `JSONParser` named `obj` and calls `getSA`. It reads `response_code`, and on 200 it reads `train_name` and walks the `availability` array. For each entry it appends the status and the date to the list pair for the requested class.

None of this is broken. The need is readability. `temp` is really the list of dates shown in the rows, so I call it `dates`. `clss` is an odd spelling of the class code, and the constructor parameter is already `cls`, so the field becomes `cls` too, matching `checkSA`'s parameter. `obj` becomes `parser`. The array becomes `availability`, after the JSON key it comes from, and each element becomes `entry`.

I am not touching the numbered lists (`listSeatStatus1` and so on) or the repeated if/else chain over class codes. A map keyed by class would be cleaner, but it is a structural change with its own risk, and it would blur a rename that should be easy to check by eye. The same goes for the `Log.d("Date", String.valueOf(tvDateSA))` call, which logs the view rather than its text. It looks odd, but it is out of scope for a pure rename.

Renaming the field `clss` to `cls` makes the constructor parameter and the field share a name. The assignments must keep `this.` on the left, as they already do, so the field is not left unset. Inside `getView` there is no local `cls`, so the bare name there resolves to the field. `temp` is renamed everywhere it appears: the field, the constructor, the super call and `getView`. The other screens get the same treatment so the naming is consistent across the project. That covers the second `SeatAvailabilityResults` and both `TrainBetweenStationResults` fragments, where names like `temp_obj` and `temp_arr1` become `train`, `from`, `to`, `trainClasses` and `trainDays`. I will grep for any leftover `temp_array`, `temp_obj` or `clss` references, since a missed one fails to compile and is caught quickly.

Behaviour should be identical, so tests should lock down what the screen already does. Given a 200 response with a few availability entries for one class, only that class's status and date lists fill, and they stay index-aligned. The adapter row at each position shows the matching date and status. A non-200 response leaves the lists empty. If there is no harness for these fragments, a build plus a manual run through one query per class is the realistic check.